On the main documents screen, several actions in the folder list do nothing. Picking a sort order in the sort sheet reloads the list but leaves it in the stored order. A folder's action sheet offers rename and delete, but neither reaches the server. Archived documents have no way back to Documents through "Unarchive", and "Merge" from a document's sheet does not start the merge flow. The list should show documents in the chosen order. Folder rename and delete should take effect on the server and refresh the list, and archived documents should be restorable from the sheet.

Today the presenter's reload zips the folder's subfolders from foldersStorage with documents from syncRepository.loadDocuments(folderId). That always comes back in the stored order. The fragment's showSortingBottomSheet keeps the picked setting in its own sortSettings field and calls presenter?.reloadDocuments(). The presenter never learns what was picked, so the reload is the same as before. The presenter also has renameDocument and duplicateDocument built on runThenRefresh, but it has nothing for folders or for unarchiving. The fragment's sheet handler therefore has nothing to call for those actions.

For sorting, I give the presenter a nullable sortSettings property that the fragment sets before reloading. Null keeps the current syncRepository path, so a folder that was never sorted behaves as it does now. When a sort is set, I ask DocumentDao.getDocumentsByQuery for a SimpleSQLiteQuery built by DocsQueryGenerator.queryWithSortSettings. I pass the folder id, user id, primary email, the settings, and the range 0 to Int.MAX_VALUE. The presenter already pages through its loaded list with shownCount, so the query should return everything and leave paging as it is. I still need to check that this query's result maps through DocumentLocal.mapToDocumentContent the same way, and that the query type matches the loadDocuments stream closely enough to share the map step. The sorted path reads local rows only, so a newly synced folder probably shows after the sync's own reload.

For the sheet actions, each new one is a runThenRefresh, so the list reloads after the server answers. renameFolder calls the API's renameFolder with a name map and then syncFolders, so the stored folder names update before the refresh. deleteFolder and unarchiveDocument go through syncRepository. I still need to check that those repository methods exist with suitable return types, and that deleting a folder sends its documents to the trash as the comment says. In the fragment, MERGE starts the merge chooser with the document id, UN_ARCHIVE calls the presenter, and any action the sheet shouldn't offer throws.

Tests should cover the following against the server: merging from the sheet creates a merged document in Documents; unarchiving from the Archive folder removes the document there and puts it back in Documents; renaming a folder shows the new name; and deleting a folder removes it. A check that a chosen sort actually reorders the list would also be worth having.